The invoice screens use confusing field names. In UserInvoice, the field that holds the Firebase value listener for extra charges is called ExtraCharges, which reads like data and not like a listener. The invoice container is a LinearLayout but is named relativeLayout. CustomerInvoice has the same layout name, and its image file is a bare single letter. I want these names to say what the things are, and I want the two invoice screens named consistently. Their behaviour must not change at all.

Right now UserInvoice keeps two ValueEventListener fields, ExtraCharges and CurrencySymbolListener. ExtraCharges is assigned from ExtraChargesRef.addValueEventListener in onCreate and is removed again in onDestroy. Because the listener shares its name stem with the DatabaseReference ExtraChargesRef, a reader has to look at the type to tell a charges value from a subscription. The LinearLayout captured in layoutToImage is stored in relativeLayout. It is looked up by R.id.relative, but it is not a RelativeLayout. There is also a stale comment, "New Extra Charges Data and Cafename", sitting above the CafeName lookup, and it adds nothing.

I'll rename ExtraCharges to ExtraChargesListener so it matches the existing CurrencySymbolListener, and rename relativeLayout to invoiceLayout. That name describes what the view holds, not a container type that is already wrong. I'll also drop the stale comment. The layout resource id R.id.relative stays as it is. Renaming it would mean editing the XML and any other screen that uses that id, which is a wider change than I want here, even though the id name is just as misleading. UserInvoice already calls its file field imageFile, so I'll give CustomerInvoice's one-letter f that same name. I'll also rename CustomerInvoice's relativeLayout to invoiceLayout so both screens match.

Every use has to move together: the assignment in onCreate, the removeEventListener call in onDestroy, and the three drawing-cache calls in layoutToImage. In CustomerInvoice that also means createNewFile and the FileOutputStream. A comment there says imageToPDF reads the same path back. Only the variable name changes, and the path expression built from InvoiceNumber stays identical, so that coupling still holds. The string "ExtraCharges" passed to child() is a database key, not the field, and it must stay unchanged.

There is no behaviour to test as new. The point is that nothing moves. A compile catches any reference I miss, because Java will not resolve the old names. A manual check is still worth doing: open an invoice, share it as an image, and close the screen. That confirms the listener still detaches in onDestroy and the image is still written and read back.